The course appraisal content screen, and several sibling activities built on DataBindingBaseActivity, reach their binding and view model through the opaque accessors g() and h(). The names say nothing about what they return, which makes the activities hard to read and review. The screens should refer to the binding and view model by descriptive names, in line with the other activities being tidied up. Toolbar, list setup and behaviour must stay exactly as they are.

In this activity every view access goes through g(). It is used to set the toolbar title from data.typeName in initData, to wire the toolbar click to finish() in initListener, and to configure both idRvContent and idRvExtra in initView. Configuring a list means turning off nested scrolling, attaching a LinearLayoutManager and installing an adapter built around a list that initData later clears and refills in place. The name g() is unclear. It evidently yields the binding for the layout, and the sibling activities use h() the same way for the view model. The base class exposes mBinding and mViewModel, and the other activities are moving to those names, so I use mBinding here as well.

This is a rename of the accessor only. Nothing in the setup order or the in-place list handling should shift. contentList and extraList must still be the same instances their adapters hold, because initData mutates contentList rather than reassigning it. I should check that mBinding is initialised before initView and initData run, in the same place g() was backed. That is probably the case, since the base class drives both. This file never touches h(), so only the binding accessor matters here.

The same substitution applies across the other DataBindingBaseActivity subclasses. Once no caller uses g() and h() any more, they could be dropped, but I'd confirm there are no remaining users first. A test for this screen would pin down that the toolbar title equals typeName, that both RecyclerViews have nested scrolling disabled and carry their adapters, and that the toolbar's click listener is wired to finish() so tapping it closes the screen.